The test helper that signs in as the seed user only works right after opening My account. It looks for the sign-in form as the top-level shown fragment, so it misses a form hosted inside another fragment or reached from a screen already on display. It also prints debug output. Tests that need a signed-in buyer, such as a card checkout that asks feedback questions, need to sign in reliably. That includes from a screen already shown, without first opening My account.

Today `signIn` always opens My account. It then waits until the shown fragment is itself a `BaseSignInFragment`, or until a `goToSignInBtn` view exists in it, and then fills in the form it captured. This breaks in two ways. The form may live as a child fragment somewhere in the hierarchy, so checking only `shown(menu)` never finds it. And the button check only asks whether the view exists, not whether it is visible, so a hidden button counts as found. The `println` is leftover debugging. Storing the form in a nullable var captured by the lambda is also fragile.

I'll walk the whole fragment tree recursively, descending into `childFragmentManager` only for fragments that are added. I'll take the last one that is a `BaseSignInFragment` and is resumed. Requiring `isResumed` avoids picking a stale form left on the back stack. Taking the last match favours the most recently added one. The visibility check on the button becomes `isShown == true`. I'll add an `open` parameter, defaulting to true, so existing callers keep opening My account while new callers can sign in from whatever is on screen. After the optional button click I look the form up again. If none is found I fail with an error that includes the screen's texts instead of throwing on a null.

The checkout test's signed-in card purchase calls `signIn(menu)` before checkout, and the questions then appear for that signed-in buyer. Whether the default path still works for other existing callers needs a look. A test should pin down that sign-in succeeds through both paths: a form shown directly, and one reached through `goToSignInBtn`. The check on `accountManager.isAccountExist` stays as the final assertion.